The `openMeasureUpdate` entry point on `TelneToViewModel` takes its habits state as a calories-module dependency type. That ties the premium view layer to the calories module for a measurement feature. The measure update flow should receive a measurement-side type instead.

Right now `TelneToViewModel.openMeasureUpdate` declares its `habitsState` parameter as `CaloriesDependencies`. That is the only reason this interface imports from the `calories` package. The measure update screen probably needs parsed measurement data, not the whole set of calories dependencies. So the signature both leaks a module dependency and describes the wrong thing. I'm switching the parameter type to `AdvParser` from `app.measurement` and replacing the import. I'm keeping the parameter name `habitsState` and the `source: MeasureUpdateScreenSource` argument as they are. That keeps the change small and avoids churn at named-argument call sites, even though the name now fits less well.

Every implementer of `TelneToViewModel` has to update its override. Every caller of `openMeasureUpdate` has to pass an `AdvParser` where it used to pass `CaloriesDependencies`. Those callers still need a look to see where they can get one. After the switch, the `calories` module dependency may no longer be needed here at all, and that is worth checking. A test should confirm that the implementation forwards the given `AdvParser` and source into the measure update navigation without change.